The page-change listener callbacks in the original article fragment use meaningless parameter names like i, v and i1. This makes the tracking code hard to read and review. The parameters should carry descriptive names matching the ViewPager listener's meaning, with behaviour unchanged.

Today the anonymous ViewPager.OnPageChangeListener in OriginalArticleFragment names its parameters i, v and i1. So onPageSelected reads "原创文章时期_" + (i + 1), and a reader has to recall the interface to know that i is the selected page index. The same opaque naming appears in HotQuestionFragment's periodPageChangeListener and in EmergencyDoctorListFragment's onItemClick, so I am cleaning them up together in one consistent pass. The new names are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename of parameters. Parameter names are not part of an override's signature, so the overrides still bind. The tracked label stays 1-based through position + 1. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. I am not extracting the listener or switching to a SimpleOnPageChangeListener adapter, because that is a structural change beyond the readability goal. No new test is needed beyond confirming the build and that page selection still reports the same event name.